The ad screen's layout setup uses an unclear variable name, `params2`, for the close button's layout parameters. It suggests a first set of parameters that doesn't exist. It should have a plain name so the code reads clearly. Behavior must stay exactly the same.

In AdActivity, the close-button ImageView `cross` gets a LinearLayout.LayoutParams with WRAP_CONTENT in both directions and gravity RIGHT. It is then added to `bg` with those parameters. The variable is named `params2`, but no `params` precedes it, so the suffix suggests a second layout object that isn't there. Renaming it to `params` removes that confusion. The same kind of cleanup is going into IdcAd and ImageLoader at the same time, for example `opts2` there becomes `boundsOptions`.

This is purely a rename. The variable is local, so only its declaration, the gravity assignment and the `bg.addView(cross, params)` call need touching. I still need to check that nothing else in the method already declares a `params`, since a clash would stop it compiling. I'll also scan the lines I don't edit for any leftover use of `params2`. Layout, gravity and click handling stay as they are, so no new test is needed. A build plus a quick look that the cross still sits right-aligned is enough.